The side menu in FatherActivity casts each service's image file to ImageFile before reading its drawable. That cast is redundant noise, and it keeps an import around only for itself. Sibling activities have the same leftover casts. The code should read cleanly with no behaviour change.

When building the side menu, the loop adds one MenuItem per ServiceData. It takes the second image, `getImageFiles().get(1)`, casts it to ImageFile and calls getDrawable() on it. The cast is there probably because getImageFiles() once returned a raw list. If it now returns a typed list of ImageFile, the cast and the ImageFile import exist only for that call, and both can go. The same pattern appears in ProcessesActivity and ChooseInterestsActivity. Nearby there are other redundant casts, such as a doubled TextView cast and a View cast on inflate and findViewById results.

I could keep the import and just tidy the formatting, but that leaves the real clutter in place. Behaviour does not change. The index 1 access is untouched, so a list with fewer than two images still fails as before. No new test is needed. A compile that succeeds without the import confirms getImageFiles() is typed as I assume.